In the account groups settings screen, the setupAccountGroupList code is hard to read. Its doc comment names its callers only by the unclear letters "O" and "K". The list layout passes a bare 1 for the orientation. Both should say plainly what they mean, and behaviour should stay exactly the same.

setupAccountGroupList's doc comment says it runs "from O and from K". Nobody can tell from those letters which lifecycle callbacks are meant. The comment also says the list and adapter are rebuilt on each call while the single ItemTouchHelper is created once and reattached. That is the key point a maintainer needs, and it only makes sense if the callers are named. They are probably onViewCreated and onResume, but I should confirm those are really the call sites before writing them into the comment. The other readability problem is `new LinearLayoutManager(requireContext(), 1, false)`, where the 1 hides the orientation.

LinearLayoutManager.VERTICAL is the constant with value 1, so using it changes nothing at runtime. It is clearer than the literal and avoids pulling in another class's constant. I leave the stray bare `requireContext()` call, the adapter setup and the touch-helper logic as they are. Since nothing behaves differently, there is no new behaviour to test. An existing check that the list still scrolls vertically and rebuilds on resume would be enough.